The newest-posts list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, localMap, str, i, gonggov and currentItem1. It passes raw numbers where Android already has named constants: layout rule 14 with -1, and a toast duration of 1. The two random phrase arrays are labelled only A and B, so it is unclear which one goes with liking and which with disliking. I want the adapter, and its sibling adapters, cleaned up so the like/dislike logic can be followed at a glance. Behaviour must stay exactly as it is.

ZuiXinAdapter works today, but reading it is a chore. getView takes paramInt and paramViewGroup. onClick works through paramView, localMap, currentItem1, str, i, gonggov, gong, caigov, textstr, i1 and st. onItemClick uses localIntent and localBundle. The layout code calls rl.addRule(14, -1) and needs a comment to explain that this means centre horizontally. Every Toast.makeText passes a bare 1 as the duration. The like branch draws its message from AppConfig.phrasesB and the dislike branch from AppConfig.phrasesA, and nothing in those names tells you which is which. This is a naming and readability problem, not a functional one.

My plan is a rename-only pass plus swapping literals for the framework constants they already stand for. addRule(14, -1) becomes RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, which also makes the old comment unnecessary. The duration 1 becomes Toast.LENGTH_LONG, which has that value. I will give the parameters the standard adapter names: position, parent, view, id. The clicked item becomes clickedItem, the prefs map userValues, and the counters countText, oldCount, likeTotal and dislikeTotal. The redundant gong temporary goes; the editor gets likeTotal + 1 directly, just as the dislike branch already does with its counter. In getView, the (SquareItem) cast on items.get(position) looks redundant. I drop it, assuming items is declared as a list of SquareItem; the compiler will confirm that. I could have left the phrase arrays alone and only added a comment. Renaming them to likePhrases and unlikePhrases is better, because every call site then documents itself.

One scoping detail matters. The switch in onClick shares one scope across its cases. case 1 declares currentId at that level, so case 2 cannot reuse the name and gets dislikeItemId instead. intent and bundle in case 3 sit at switch level too, but no other case declares them. Reusing countText, oldCount and phrase in both voting branches is fine, because each sits inside its own if block.

I have to keep the logic exactly as it is. That includes the order of operations: RatingSubmitter starts before the count text is parsed in the like branch and after it in the dislike branch. It also includes the cross-checks against the other button's tags, the Integer.parseInt on the displayed count, the removal of the opposite vote from the other prefs file, and the Math.random() index into the phrase arrays. Anything that looks questionable there belongs in a separate change, so it can be reviewed on its own.

Renaming the AppConfig arrays means changing AppConfig itself and every caller. ZuiReAdapter is probably one of them, and I still need to check the rest of the project. ZuiReAdapter has the same paramInt, paramView, localMap, currentItem1 and rule-14 patterns, so it gets the same treatment for consistency. The comment adapter in the id-based detail screen reads better as DetailByIdAdapter, with clearer locals than i, c and allu. SquareAdapter's unused list is really the list being shown, so shownItems suits it better. All of those are mechanical as well.

Since nothing should change at runtime, the main check is a clean compile plus a quick manual pass. A useful test would fix the observable behaviour of onClick. A like on a fresh item should bump the visible count by one, raise user_ljdl by one starting from 0 when absent, store the count under the item id in the zan prefs, and remove that id from cai. The mirror case should hold for dislike and user_ljcl. A repeat tap should show the refusal toast. Rows should stay square and centred.